The delivery checkout builds its order from the current address: the main address, the detail address and the street address. The helpers that read these parts can still hand back a nullable value. Each should give a plain, non-null string, with "" when a part is missing or empty, so the order request never carries a null address field.

Each of the three getters in DeliveryOrderHelper returns "" early when `AddressManager.getCurrentAddress(context)` has no address. The two address getters shown do this directly, and the main-address getter probably does the same. The getter then runs `let` on the nullable field and checks `it.isNullOrEmpty()`. In the non-empty branch it reads the property again, for example `currentAddress.address`, and does not use `it`. The null check was made on `it`, so Kotlin probably does not smart-cast the property, and that branch stays `String?`. The new checkout code needs non-null strings for the delivery info it sends, so this nullability gets in the way.

Appending `.orEmpty()` in each getter's non-empty branch is the smallest fix that keeps the current shape and behavior. Returning `it` would also work, and so would replacing the whole block with `currentAddress.address.orEmpty()`. I will leave those cleanups for later. A test should pin down three cases for each getter: a null part gives "", an empty part gives "", and a non-empty value comes back unchanged.